When a boss has no title, the name line in the boss's profile on the all-jobs page should show only the name, with no trailing separator. We want a test that pins this down so the profile header never shows a dangling separator for title-less bosses.

The BossAllJobsActivity test in JobDetailTest currently waits until the list adapter holds more than two items. It then checks only that "Tester" and "Android engineer" appear somewhere in the list. Nothing looks at how the name-and-title line in the profile header is put together. If the title is empty, a joined string could easily end with a stray separator, and the test would still pass. The test boss has no title, so this is the right place to assert the exact text.

I'll find R.id.tv_boss_name_title inside the RecyclerView, cast it to TextView, and compare the whole string to "Boss Lee". An exact match catches a trailing separator, which a contains-style check like listShows would miss. Before the lookup I idle the main looper, so the views are bound once the adapter has items. This needs a TextView import. Whether the production binding already handles an empty title still needs a look; if not, it has to change too.